In the market pair list, the pair name can break when a search query is active. If the query does not match the pair name, the row can crash or render wrongly. If the query occurs more than once, part of the name goes missing. Every row should show its full pair name, with the first match highlighted when there is one.

Today, whenever `searchQuery` is non-empty, the adapter splits `base + "/" + quote` on the uppercased query, appends `parts[0]`, and then adds the highlighted query through a `BackgroundColorSpan`. The remainder is probably taken from `parts[1]`. If the query is not in the name, for example because the list shows a row the query does not match, or the pair name has a case the uppercase query cannot match, the split returns a single element, and the next index probably throws. If the query occurs twice, as with "USD" in a name such as "USDT/USD", the split returns three or more pieces, and only the first two are used, so the tail of the name is lost.

I am widening the plain-text branch so that it also covers a name that does not contain the uppercased query, and adding `limit = 2` to the split. Then only the first match is highlighted and everything after it stays in the second part. I am checking `contains` up front rather than guarding indexes afterward because it keeps the highlight code's assumptions true. Tests should cover a non-matching query, which should give the plain name, a single match such as "usd" on "BTC/USDT", and a query that appears twice, which should keep the full text with only the first occurrence highlighted.